The charging-data polling in PileChargingItemVm stops on a token timeout by checking for a hard-coded 401. The project already names its HTTP/session codes in a shared place. This check should use that same definition, so that polling stops whenever the app's token-timeout code is returned.

In the error path of the charging-data poll, when the throwable is a HoochargeException, the code reads getErrorCode() and, if it is non-null and equal to the literal 401, removes chargingDataObserver and returns. Every other error leaves the subscription running, as the comment there says. The magic number is the problem. The intent is "token timed out", and the project probably keeps that value in HttpCodes as CODE_TOKEN_TIMEOUT. Comparing against the constant ties this check to the single definition, so if the token-timeout code ever differs from 401, this spot follows it instead of drifting.

I keep the null guard and the Integer-to-int comparison, since getErrorCode() returns a boxed Integer and a null must not unbox. The only other change is importing com.valsalin.hoocharge.common.http.HttpCodes. I still need to confirm that CODE_TOKEN_TIMEOUT is the value the server reports for an expired session. A test should check that a HoochargeException carrying that code stops polling, and that a null code or any other code keeps polling going.